Trade-status polling can stall. If the query's answer arrives on the network thread before `execute` returns, the in-flight marker gets set to true afterwards and stays true. Later runs then skip querying forever. Polling should resume reliably after every answer.

In `run()`, `TradeQueryTask` builds `tradeCall` and calls `tradeCall.execute(false)`. Only after that call returns does it set `requesting = true`. The answer comes back on OkHttp's thread and, probably, clears `requesting` in the callback. If that callback fires before `execute` returns, the clear happens first and my assignment overwrites it. The flag then stays true with nothing in flight, and later runs see a request as pending and never poll again. The existing comment put the assignment late on purpose, so that a failure while building the request leaves the flag false.

I move `requesting = true` to just before `execute`. It still comes after the builder chain, so an exception from building leaves it false, as before. There is one new edge case. If `execute` itself throws synchronously, the flag now stays true, because the catch only prints the stack trace. I need to check whether that can happen, and probably reset the flag in the catch. A test should deliver the callback synchronously inside `execute` and assert that the next `run()` issues another query.